When the user picks an app language in the settings, screens opened from outside the main flow ignore it. The NFC helper activity and the widget and import activities still show the system language. Every activity should honour the chosen app language, so the whole app stays consistent no matter how a screen is reached.

NfcHelperActivity extends Activity and has no view of its own. It handles switching NFC on and off for a workplace and adding tags, and it can start SettingsActivity and show messages. Today its context is created with the system locale, so any strings it shows or passes on ignore the language the user chose. The same gap exists in ImportActivity, the widget configuration and selection activities, and StempeluhrSchichtAuswahlActivity. The setup package already has LocaleHelper, and its onAttach(base) wraps a context in the chosen locale.

The cleanest hook is attachBaseContext, which runs before onCreate and before any resources are read. I override it to pass LocaleHelper.onAttach(base) to super, which means importing Context and LocaleHelper. A shared base class would be neater, but these activities extend either Activity or AppCompatActivity, so a small override in each is simpler. Other activities should still be checked for the same gap. A test should launch the NFC intent with a non-system language set and check that the resource strings come back in that language.